The register screen's binding lists its two included layouts with the privacy block (index 5) ahead of the title bar (index 9). We want the title include listed first, with every entry kept paired, so this class stays consistent while new login and register tests exercise the screen.

Right now the static block calls sIncludes.setIncludes(0, ...) with three parallel arrays: names "layout_privacy" and "layout_title", indices 5 and 9, and layouts com.library.ui.R.layout.layout_privacy and com.library.common.R.layout.layout_title. The arrays are matched by position, so what matters is that each name, index and layout resource stay together. The change is a reordering. "layout_title" with index 9 and com.library.common.R.layout.layout_title goes first, and "layout_privacy" with 5 and com.library.ui.R.layout.layout_privacy goes second. The IncludedLayouts(11) size and the sViewsWithIds entries such as btn_next_step and edit_account stay as they are.

The danger is reordering one array but not the others. That would bind the title include at index 5 or inflate the wrong resource. So I move all three together and change no values. The behaviour should not change. The new LoginTest drives the register flow through getCodeThroughCaptcha and the check_box in the privacy include. It should still find those views and complete sign-up.